The small callback classes that back toggle state are hard to read. In ToggleStateCallback, the constructor takes parameters called mutableState and i. The invoke method copies its fields into throwaway locals and caches Unit.INSTANCE in a variable. The values it reads get names like booleanValue, booleanValue2 and booleanValue3. Anyone reviewing what each kind does, such as the location-dialog flag that can only be set, has to decode the code first. I want the class renamed so it reads clearly, with exactly the same behaviour.

Today ToggleStateCallback stores a kind and a MutableState. invoke switches on a local copy of kind. Kinds 0 and 1 cast the argument to Boolean, null-check the state under the name "$expanded$delegate", and write the value through. Kind 2 builds a DisposableEffectResult with code 14 around the state, which it checks as "$mediaPlayer". The default kind writes TRUE to the "$showLocationDialog$delegate" state only when the argument is true, so false is ignored. The logic is fine. It is just obscured by the parameter names, the local copies of i and unit, and the numbered booleanValue locals.

I'll give the constructor parameters the same names as the fields, state and kind. I'll switch directly on kind and return Unit.INSTANCE inline. I'll rename the locals expanded, expanded2 and show, after the delegates they feed. I'm keeping the mutableState local for this.state rather than rewriting every use. That keeps the change small. The sibling callbacks that get the same cleanup, AudioStrengthCallback, SettingsContentCallback and AudioControlCallback, follow the same pattern. Keeping the constructor argument order is essential because callers pass the state first and kind second, and that order must not move.

The behaviour must stay identical. That covers the checkNotNullParameter strings, the only-set semantics for show, and the case 2 result. A test should pin down four things. Kinds 0 and 1 write both true and false through to the state. The default kind sets true and leaves the state unchanged on false. Kind 2 returns a non-null DisposableEffectResult. A null state throws from the null check.